Two problems with the market product list. After a search narrows or empties the list, rows that have a price sometimes show no amount and no trend icon, because a recycled row keeps the hidden state from an earlier product. Also, running the search changes the displayed list before the filter's results are published. Every row with a price should always show its amount and icon.

In onBindViewHolder, the no-price branch hides both holder.amount and holder.statusImage, but the branch with a price only sets the text and never makes the views visible again. RecyclerView reuses holders, so once a view is hidden for a product without a price it stays hidden when that holder is bound to a product that has one. This shows up most after filtering, when rows move around. The fix is to set both views to View.VISIBLE in the price branch, so each bind sets visibility fully in both directions.

In performFiltering, the code assigns straight to the filteredPrices field before building the FilterResults. That method probably runs on a background thread, and the adapter may read the field while the view is drawn. I'll keep the outcome in a local variable and return only that. I still need to check that publishResults assigns filteredPrices and calls notifyDataSetChanged. A test should bind a row without a price, then rebind the same holder with a price and expect both views visible. A second test should confirm that filteredPrices stays unchanged until the results are published.